On the video channel bind-info screen, tapping submit does nothing after one attempt fails. This happens when the channel data was missing or the request errored. The user is stuck until they leave the page. Submitting should become possible again after a failed attempt, while duplicate submits during a request are still blocked.

Right now realSubmitData sets isSubmiting to true as its first step, and every later call returns right away once the flag is set. Nothing clears it on the failure paths. If videoSettledInBean is null, the method shows the "获取视频号数据异常" toast and returns with the flag still set. The request's onEror callback also leaves the flag set. The guard is meant to stop double submits while a request is in flight, but it ends up blocking the user for good after any failure. I'll reset the flag on those two paths only and keep the early set-and-return guard. That still debounces rapid taps. I'll also update the method's doc comment so it matches the new behaviour.

I'm not going to clear the flag on the success path. Whether that path should leave the screen or allow a resubmit still needs a look. onEror may run off the main thread. The flag is a plain field that is set inside a synchronized method, so I should check whether it needs volatile. A test should cover these cases: a failed request allows a second submit; a null bean allows a retry once the data is loaded; and two quick calls during a pending request send only one request.